Binding a WeChat account from the wallet screen fires a network request that is never tied to the presenter's lifecycle. If the user leaves the screen mid-request, the call keeps running and its callbacks still fire. The request should be cancelled along with the presenter's other work.

Today the bind method builds a ParamsBindWechat, calls apiServer.appBindWx, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes a BaseObserver<ResultBindWx> directly. Nothing keeps the resulting subscription, so detaching the view does not dispose it. The callbacks check baseView for null, which avoids a crash but still leaves the request in flight and the observer holding the presenter. BasePresenter offers addDisposable, which takes an observable and an observer and probably subscribes and tracks the result so it can be disposed when the presenter detaches.

The fix is to pass the scheduled observable and the same BaseObserver to addDisposable. I keep the explicit scheduler calls and the comment about threading, because I have not confirmed that addDisposable applies schedulers itself. The observer body does not change. A test should check that after the presenter detaches, the bind request is disposed and onSuccess never reaches the view.